The names in the main activity and its song view holder are misleading. Across every list-sorting and sort-dialog routine, the current sort preference sits in a local called `sorty`, which says nothing about what it holds. Worse, the view holder's field `sourcePath` is used by the artist adapter to carry the artist's name, not a path. A comment has to warn about this, and the artist-click handler reads "sourcePath" to get an artist. These names should say what the values actually are, so the code is easier to read and safer to change. Behaviour must not change.

Today the main activity sorts songs, albums, artists, genres and folders in its refresh code and opens a radio-group dialog for each one. Every one of these blocks declares a local string `sorty`, fills it from the matching service getter inside a try/catch, and compares it against literals such as "date", "album", "artist", "songscount", "albumscount", "tracks" and "name". The same local is used to preselect a radio button in each sort dialog. The name is unclear. What it holds is the user's chosen sort order, so I will call it `sortOrder` everywhere.

The view holder problem is more serious. `SongViewHolder.sourcePath` reads like a file location. In the artist adapter it is set to `artist.getName()`, with a comment explaining that it holds the artist name and not a path. `artistclicked` then reads `((SongViewHolder) v.getTag()).sourcePath` and passes it on as the artist when it opens the Albums activity. Anyone meeting that field cold would reasonably assume a path. Renaming it to `artistName` makes the intent plain, and the apologetic comment can go.

I could have left the field alone and just expanded the comment, but that only documents the confusion. Renaming removes it. For `sorty`, one could pull the repeated read-with-fallback into a helper. That would change structure, though, and I want this to be a pure rename with no behavioural risk. The empty-string default and the swallowed exceptions stay exactly as they are. The same goes for the comparators and the order of the radio-button children, which the existing comments pin down, for example "name, date, artist, songscount" for albums.

The rename of the field reaches other files. The `SongViewHolder` class declares it, and the artist adapter assigns it. Both must change together or the build breaks. Any other reader or writer of `sourcePath` elsewhere in the project still needs a look. Since Java would fail to compile on a leftover reference, a clean build confirms that none remain. Java locals are scoped per method, so each `sorty` can be renamed independently. Anonymous comparators inside those methods do not capture the variable, so renaming carries no shadowing risk.

While I am tidying, a few small cleanups travel with this change. In AlbumSongs, a loop counter `b` that is really an index into `songIds` becomes `position`. In MultiSelect, `topOffset` becomes `firstVisibleTop`. In Favorites, a stray blank line goes away. None of these alters logic.

Tests should confirm the behaviour did not move. Tapping an artist row should still open Albums with the artist's name, which is exactly what the adapter stores. Each sort preference ("date", "album", "artist" for songs; "date", "artist", "songscount" for albums; "songscount" and "albumscount" for artists; "tracks" for genres; "songscount" for folders) should still produce the same ordering. Each sort dialog should still check the radio button at the same child index for the saved value, and leave nothing checked for an empty or unknown value. A compile of the whole project is the main guard against a missed reference to the old field name.